Imported sword and pickaxe textures, both purchased designs and legacy animation frames, point at the "visualsmod" namespace. The mod's assets probably live under "visualbyaxolbtc", so these items likely show missing textures. They should resolve to the real bundled assets.

ImportedItems builds a class_2960 identifier in two places, and both hardcode "visualsmod". The first is the purchased-design path, which uses PurchasedItems.asset with the tier. The second is the legacy frame path, which prefixes "imported/legacy/" when changed(s) is true and then adds "swords/" or "pickaxes/", the design id, and the frame number. If the texture folders sit under "visualbyaxolbtc", every lookup here misses and the renderer falls back to the missing texture. Only the namespace string is wrong. The path building, the early null returns for "Vanilla" and unknown designs, and the frame calculation all stay as they are.

I could pull the namespace into a shared constant. However, the other classes being fixed alongside this one also inline the literal, so I keep the style consistent and just fix the string in both calls. I still need to check the resource folders and the other identifiers that carry stray namespaces. Not every one of them moves to "visualbyaxolbtc": the local skin identifier goes to "cosmeticmod". A test should check that a purchased design, a changed legacy frame and an unchanged legacy frame all produce identifiers in the "visualbyaxolbtc" namespace with the expected paths.